In WorkbenchVM, the two methods that start network loads are named inconsistently. One reads like a getter and the other like a property, so neither looks like it fires a request. The names should make clear that each triggers a load whose result arrives through LiveData.

WorkbenchVM has two methods that call `request` with a repository call and a target LiveData. `getWorkbenchImgSet()` loads the workbench image into `workbenchImgLiveData`. `myCoupons(page)` loads page `page` of vouchers with a fixed page size of 10 into `couponsLiveData`. The get prefix suggests a synchronous getter that returns a value, but the method returns nothing. `myCoupons` reads like a field. I'll rename them to `requestWorkbenchImg()` and `requestMyCoupons(page)`. The request prefix matches the `request` helper they wrap and makes the async, LiveData-backed behaviour obvious at the call site. I'll keep the bodies, the page size and the KDoc about appending or replacing pages exactly as they are.

This is a pure rename, so everything that calls the old names has to change too. That is probably the workbench fragment or activity, and possibly the coupon list screen. I still need to search the project for both old names to find them all. There is no behaviour to test beyond the project compiling and the screens still loading.